After the home screen is closed, its circle menu header and favourites strip stay registered with the settings and the forecast repository. A later change to a day's period still updates the dead header. A closed screen should stop following settings and repository updates.

Today `CircleMenuView` registers itself with `menuDataSource` via `addCallback` and never unregisters. `FavorisLayout` registers with `dataManager` and with `forecastProvider.addObserver` and also never unregisters. So once the home activity is paused, stopped and destroyed, these views stay as listeners. When a setting changes, such as `setPeriodForDay`, they keep rewriting text on a screen nobody sees, and they are probably kept alive by the shared sources too. The natural lifecycle hook for a view is `onDetachedFromWindow`, the mirror of where the registration already happens. `ForecastRepository` only offers `addObserver`, so it needs a matching `removeObserver` that drops the listener from its list.

The existing test already destroys the home screen and then changes the selected day, checking that the second widget's background stays `blue951`. I'll extend it. First I capture the header's `circle_menu_selected_period` text before teardown. After teardown I set the period for day 1, the closed header's day, to `Period.EVENING`, and assert that the header text is unchanged.